The UI lambda classes in app.music.ui return the unit value through an unclear holder, `x7.n_2.a`, where the type being returned is what the callers expect. Callbacks such as GraphicsLayerUpdater and the other command, content and scaffold classes should return Kotlin's standard Unit directly. That makes them readable and stops them depending on that odd holder.

Today every branch of GraphicsLayerUpdater's invoke ends by returning `x7.n_2.a`. That covers case 0, case 3 and the shared return after the switch. Its job is to apply a value from valueState to the graphicsLayer scope. The name `x7.n_2` says nothing about what the value means, though the callers probably treat it as Unit. The same pattern runs through SyncCommand, ActionBarItems, NowPlayingScaffold, the picker and output content classes, and many more. So I want one consistent replacement: `kotlin.Unit.INSTANCE`, plus `import kotlin.Unit` in each file. A local alias or a wrapper would only swap one opaque name for another.

Behaviour must stay exactly as it is. The branching, the Number and Boolean casts and the `scope.a`/`scope.i` calls stay as they are. Only the returned object changes. It is worth checking that `x7.n_2.a` really is the Unit singleton, or something callers never inspect, so that nothing compares against the old object. After that, the last uses of `x7.n_2` can be searched for. A test should call invoke for each layerProperty case and assert that it returns `Unit.INSTANCE` and that the scope receives the expected value.